The class that models a map event is named AnimationFrame. Its doc says it is "a single animation frame which has layered animation sprites", and its current-page field is called layer. Both are misleading: the class holds an event id, the walker that shows it, and its Trigger pages. Anyone reading the action, trigger or game-loop code is led astray. The class, the field and the docs should say what they really represent, with behaviour unchanged.

Every user treats this class as a map event. GenericAction.event, ScriptAction and SceneAction scan map.layerGroups for an entry whose index matches an event id. Trigger keeps it as owner and writes its own index into the layer field once its condition holds. Game calls notifyChildren on each entry. The constructor even reads tile x and y into locals named width and height. I'll rename the class to MapEvent and layer to activePage, and rename those locals to tileX and tileY. I'll keep layerGroups, index and sprite as they are, to keep the edit contained. A rename carries no logic risk, but every cast and declaration has to follow it: GenericAction's lookup, its teleport parameter and its class comment, plus ScriptAction, SceneAction, Trigger, Game and MapTest.

Because this is a Java class rename, the file has to move to match the new class name. Any leftover reference would fail to compile, so the build itself confirms completeness. Callers of teleport may still need a look. MapTest's self-switch case should now assert that activePage becomes 1 after notifyChildren(false). Its event lookup should return the renamed type.